The article list misbehaves around paging and around the screen going away. Pulling to reload resets the page counter before any result arrives, so a reload that fails or is dropped makes the next "load more" fetch page 2 even though later pages are already on screen. The "has more" answer is the opposite of the truth. A failed request while the view is detached leaves loading stuck, so nothing loads again. Events arriving after the view is gone can crash. Paging should track what is shown, and detached updates should be harmless.

Today reload() sets page to 1 and then calls loadPage. The counter therefore moves before any data does. If that request fails, or is ignored because another load is in flight, loadNextPage continues from page 1 while the user still sees many pages. I want page to follow the list, so reload will just request page 1. Page should be set only when page 1's result arrives. I understand applyResult does that, but I still need to confirm it before relying on it. hasMore() returns !hasNext, which is plainly inverted. I will return hasNext and check that callers don't compensate with their own negation.

The loading flag blocks overlapping requests. A success clears it through resetLoading. onPageError clears it only inside the isViewAttached() branch, so an error that lands after the fragment detaches leaves loading true for good, and every later loadPage is refused. Clearing the flag must not depend on the view. I will move the reset ahead of the attached check and update the doc comment to match. Only showNetError needs the guard.

Several paths call getView() with no check at all. One shows the grouped community list. The others are the subscriber for a removed article and the one for a praise toggle. Bus events can arrive while the view is detached, so each of these calls gets an isViewAttached() guard. The underlying articles list should still be updated so the data stays correct when the view returns.

Tests should pin down several cases. After a failed reload, loadNextPage asks for the page after the ones shown. hasMore agrees with hasNext. An error while detached still allows the next load. Removal and praise events while detached don't throw.